The arc progress drawing code does not compile. Kotlin's Function7 is a generic interface that needs eight type arguments: seven parameters plus a return type. The progressDrawer field, both constructor parameters and a local variable in the draw block all use the raw type Function7 with no arguments, and Kotlin does not allow that. The code should name the type fully so it compiles, and the drawing behaviour should not change.

ArcProgressDrawer is a Lambda taking a q1.h_2 draw scope. It holds a progressDrawer of type kotlin.jvm.functions.Function7, which it takes in through two constructors and copies into the local progress_drawer inside the draw block. Every one of these spots writes Function7 bare. Kotlin has no raw types, so each is a compile error: "8 type arguments expected" or something close. The class it gets passed, ArcPainter, has the same problem where it declares Function7 as a supertype. That also has to change, or the value no longer fits the field's type.

Any? for all eight type arguments is the simplest way to fix this with the least risk. ArcPainter's own doc comment says its arguments arrive untyped and get cast inside, so exact parameter types would claim more than the code actually checks. They could also clash with how callers pass arguments. Star projection looks tempting, but with Function7<*, ...> it is not possible to call invoke with real values. The fully nullable Any? form keeps the current runtime behaviour, where argument types are checked only by casts inside the painter. A wrong argument still throws ClassCastException there.

The field, both constructor parameters and the local alias all have to match exactly, or an assignment will fail to compile. There are other places in the project that create or call these drawers, and they probably need the same fix. I still need to search for any remaining bare Function7 or other raw generic types. For tests, the module should compile, and constructing ArcProgressDrawer with an ArcPainter and running its draw should call the painter as it does now.